The route statistics screen should show one row for each route, named after the route and sorted by route name, with runs that belong to no route listed first. It should also be possible to narrow the list to a single route. Today the shared run summary list can only filter by activity type and sort by activity name, so route grouping needs a separate list. The route screen should use the same summary list as the activity view, so both views sort, merge and number their rows the same way.

RunSummaryList currently takes only a sport. In loadRuns it skips a run when sportFilter is not -1 and the run's activity type differs. It then sorts, merges duplicates and assigns positions last, so each index matches the final order. compare2 always compares previousRun.getName() through the collator. Nothing in it knows about routes. The route statistics provider therefore builds its own list type and reads a different field from it.

I plan to add a second constructor taking a route id and a flag for route mode. It sets sportFilter to -1 and calls assignNames before sorting, because sorting by route compares item names. I still need to check that assignNames fills in route names as expected. The sport constructor pins routeFilter to -1 and byRoute to false, so its behaviour stays as it is. The load filter gains an OR clause on item.trackId. Because && binds tighter than ||, each half reads correctly without extra parentheses.

In route mode, compare2 returns 0 for equal trackIds, so mergeDuplicates can fold those runs into one row. Id 0 sorts ahead of everything else. Other routes sort by name, and ties fall back to Integer.compare on trackId, so two routes that share a name stay as separate rows. The provider then switches to new RunSummaryList(listType, true) and reads dataSource.runs. Tests should cover these cases: the no-route row comes first; same-named routes are not merged; a route filter keeps only that route's runs; and the sport form still orders by activity name.